In the group members screen, the field that holds the members list paging adapter is named `loadingDialog`. The name suggests a dialog, which misleads anyone reading the refresh, swipe-to-refresh, data submission and load-state code. The videos screen has the same kind of problem: its trailers paging adapter field is called `viewState`. I want these fields to describe what they hold, with the same wording in the activities, the helper classes that reach into them, the Java click listener and the test. Behaviour must not change. This is a readability cleanup so future edits to the paging logic are less error-prone.

In the group members activity, `loadingDialog` is typed as `GroupMembersListPagingAdapter?`. It is created once, on the first load only, and set as the RecyclerView adapter. Several places use it. `refreshListCallback` and the swipe refresh listener call `refresh()` on it. `collectLatest` feeds pages from `groupMembersListFlow` into it with `submitData`. Its `loadStateFlow` drives the visibility of the shimmer, the list, the error parent and the empty-results parent, based on `itemCount`. Nothing about it is a dialog, so the name is simply wrong. It probably came about through careless naming. Every call site reads as though a dialog is being refreshed or fed data.

The fix is a pure rename to `pagingAdapter`. I considered a more specific name, such as `membersAdapter`, but the videos screen has the same pattern with `viewState` holding an `AnimeTrailersPagingAdapter`. One shared name makes the two screens read alike. I'm keeping the field public `var` and nullable so the change stays a rename and doesn't turn into a refactor of its visibility or its initialisation. Making it `lateinit` or private is a separate discussion.

Edge cases come from the nullability, and they have to behave exactly as before. The first-load guard still sets the adapter before the load-state coroutine starts. The `refreshListCallback` observer may fire before the adapter exists, and then it does nothing, as today. On the videos side, the collector comment already says that a null adapter means nothing is collected and the coroutine returns at once. I'll update that comment's wording to the new name. The `?: 0` fallbacks on `itemCount` stay as they are.

On the videos side there are more places to change:
- `VideosActivity` declares the field.
- `VideosActivityObserver` constructs the adapter and assigns it to the RecyclerView.
- `VideosActivityCoroutine` collects load states and submits trailer pages.
- `VideosListener` refreshes on swipe.
- `VideosClickListener` is Java, so it reaches the property through its generated getter. `getViewState()` has to become `getPagingAdapter()`, or the build breaks.

I'll also search the whole project for any remaining `viewState` or `loadingDialog` references, including layouts, reflection or other tests, before I call it done.

For tests, the existing Robolectric `VideosActivityTest` waits until the adapter's `itemCount` reaches 2 or more. It also checks that the trailers request carries `load_type=1`. It only needs to read the renamed property. Its passing is the guarantee that the rename kept the adapter wired up and loading. A similar check for the group members screen, asserting that the adapter fills after the user and group are resolved, would be worth adding. The compile step already covers the Java getter.